The public key constant for the copy-image URI extra in CropActivity is misspelled as EXTRA_COPYL_URI, with a stray "L". This is confusing to read and easy to mistype when other code builds or reads the intent. The name should read correctly. The extra's string value and the activity's behaviour must stay exactly the same.

CropActivity defines two public extra keys. The original-URI key is spelled correctly, but the copy-URI key is named EXTRA_COPYL_URI. Its value is "copyUri", so only the Java identifier is wrong. Within this class, the static intent builder writes the copy URI under that constant, and onCreate reads it back into DocumentEditActivity.mUriCopy. Both uses go through the same constant, so the behaviour is correct today and the problem is only the misleading name.

I'm renaming the constant in place and updating both of its uses in this class. I'm keeping the string "copyUri" unchanged, so any intent built elsewhere with the literal key, or any saved or recreated intent, still resolves. I considered keeping the old name as a deprecated alias, but that leaves the typo in the public surface. Because the constant is public, I still need to search the project for other references to the old name. Any that exist would stop compiling and must be updated at the same time. A test should check that an intent from the builder carries the copy URI under "copyUri" and that the activity reads the same URI back.